The Robolectric tests that run MainActivity each declare their own compose rule. A test that closes a link such as Bluetooth or a GPS server can leave state changes queued. Those changes then stall Compose in later tests, so the suite fails depending on test order. Each test should leave the main looper clean.

Today BluetoothReceiverTest, AppStartTest, RecordingTest, GpsServerAndHomeTest, SettingsTest and NtripTest each declare their own `@get:Rule val compose = createEmptyComposeRule()`. None of them does anything after a test to drain the main looper. When a test closes a receiver or server link, the link's last state change is posted from another thread. If it has not reached the main looper when Robolectric resets it for the next test, it is probably still queued there, and Compose then stalls in every later test. I could add an `@After` to each class. Instead I'm moving the rule into one abstract base in the shared test helpers file and making every class extend it. The teardown then lives in one place, and new tests get it by inheriting.

The teardown sleeps briefly (300 ms) so the late posts arrive, then calls `shadowOf(Looper.getMainLooper()).idle()`. A sleep is crude. However, the post comes from a closing thread I don't hold a handle to, so I have no signal to await. Classes that keep their own rules, such as RecordingTest with its TemporaryFolder, and their own `@After` methods, such as GpsServerAndHomeTest and NtripTest, still work alongside the inherited ones. JUnit runs base-class `@After` methods after subclass ones, so stubs are closed before the settle runs. The test that matters is running the whole suite in one JVM. Tests that follow a link-closing test, like BluetoothReceiverTest, must no longer hang.